Several composables in the affiliate and calendar screens depend on Compose internals that are no longer reliably available. They cast the scope passed into BoxWithConstraints content to the concrete implementation class, BoxWithConstraintsScopeImpl, instead of its public interface. They also build composable lambdas through rememberComposableLambda. The banner continuation that draws the "no internet" dialog and the width-scaled content has both problems. These screens should compile and behave against the Compose runtime the project targets. The dialog, banner and padding that scales with width should keep working as they do today.

In LoadBannerContinuation the AnimatedVisibility branch shows the no-internet dialog through AccountInfoMapper.drawDialog. Its actions slot is a DialogActionsLambda (variant 2) wrapped with ComposableLambdaKt.rememberComposableLambda under key 393645922. After the dialog it draws the 101-high banner. In the BoxWithConstraints branch, once the skip check (mask 91 against 18) passes, it casts boxScope to BoxWithConstraintsScopeImpl only to read getMaxWidth(). That value drives the start padding (maxWidth * 0.063f) and the size below it.

Both couplings point at Compose internals rather than its stable surface. The Impl class is an implementation detail. getMaxWidth() is declared on BoxWithConstraintsScope, so the concrete type adds nothing here. I cast to the interface and drop the Impl import, leaving the rest of the arithmetic alone. For the lambda I switch to ComposableLambdaKt.composableLambda with the same composer, key and DialogActionsLambda instance. The behaviour stays the same, because the call still creates a keyed, remembered composable lambda whose identity stays stable across recompositions. I keep the key 393645922 so the group structure is unchanged. I don't wrap the lambda in a separate remember call, since that would add a group and change the layout of the slot table.

The same pattern appears elsewhere and has to move together. DayCardContent and WeekdayLabelLambda also cast to BoxWithConstraintsScopeImpl. NavigationLambda, DayCardContent's price image and the referral dialog panel also use rememberComposableLambda. Those other files also get adjustments for the same runtime: Constraints and Color reads go through unbox$impl, Density.toPx$0680j_4 is used for spacing, and the Arrangement accessor chains change. Any remaining reference to BoxWithConstraintsScopeImpl or rememberComposableLambda elsewhere still needs a look, or the build will break there.

Edge cases: the cast can only fail if boxScope is not a BoxWithConstraintsScope at all, which the interface cast covers more broadly than before. The skip logic and the changed(boxScope) flag stay untouched. A test should check that the no-internet dialog still renders the title and cannot_connect text and that its actions still invoke the captured callback. It should also check that at maxWidth 360 the start padding comes out near 22.7, as the comment states, so the scaling is unchanged.